The share message screen no longer builds. Several calls in the activity point at helpers in unrelated library classes: going back to the home screen and showing error dialogs are routed through the wrong places. Others use the wrong access style for head, person, director and scene-resource objects, and one toolbar call is missing its argument. I want the activity to compile again against the current project classes, with the behaviour it is clearly meant to have. Back press returns to the home screen in a new task, load failures show the standard error dialog, and the toolbar title is hidden.

Right now this activity reaches outside the project for things that belong inside it. `onBackPressed` calls `launchFromNewTask` on `MathHelpersKt` from Compose UI utilities. The invalid-asset and failed-scene paths call `showErrorMessage` on `TypefaceCompatUtil` from androidx core. Neither class offers those helpers. The intent is plain from the names: relaunch the home screen as a fresh task, and show an error dialog. So I route them to `RevampedHomeScreenActivity.launchFromNewTask` and `DialogFactory.showErrorMessage`, and I drop the two stray imports. `DialogFactory` looks like the shared dialog helper, since the profile fragment imports it in the same cleanup. The argument lists stay as they are: the activity, plus the string resource for the error.

The second group of failures is about how members are reached. `mHead.id` and `personsRepository.find(...).relation` read fields directly. `Head` and `Person` probably expose these only through getters now, because other callers elsewhere are moving to `getId()` and `getPersonDao()` as well. I switch to `getId()` and `getRelation()` wherever they are used. That covers building the `GifActivityItem`, the analytics relation lookup, the share fragment's `extra_head_id` argument and the saved-state head id.

The director and scene-resource classes go the other way. `RLEncoderDirector`, the message director and `RLSceneImageResource` are called through setters and getters that don't exist: `setWatermark`, `getScene`, `getMediaFile`, `setSceneViewReadyListener`, `setResId`, `setBitmap`, `setAnchorPoint` and the rest. These types probably expose plain public fields, `mWatermark`, `mScene`, `mMediaFile`, `sceneViewReadyListener`, `resId`, `bitmap`, `layerCount`, `maskIsBlackDrawnWhiteIgnored`, `renderSize` and `anchorPoint`. So I assign and read those fields directly. I could add accessors to those classes instead. But that spreads the change into rendering code that other callers rely on, just to suit one activity, so I adapt the call sites. Fields mean no setter side effects run. I still need to check that none of the old setter names ever carried logic, such as invalidating the scene when the watermark changes.

The recent-views loops don't compile either, because `getRecentViews()` doesn't come back typed as a list of `ActivityItem`. It may be a raw list, or typed through the store's sorted-list wrapper. I add an explicit cast to `List<ActivityItem>` in each of the three loops. That is an unchecked cast, which is acceptable as long as the store only ever holds activity items. The instanceof checks inside each loop already protect the later downcasts. The split logic stays as it is: gifs that differ from the current view item, non-clip cards, and clips.

`setDisplayShowTitleEnabled()` has no argument, and that method requires one. The screen draws its own content over a light app-bar toolbar and only wants the up arrow. So I pass `false`, which matches keeping the title hidden. `true` would put the app name over the preview.

The main check is that the activity compiles. On top of that, a test or manual run should show a few things. Back press starts the home screen in a new task and finishes this one. A missing video, bundle and thumbnail leads to the invalid-asset error dialog, with the placeholder left up. A scene load failure shows the failed-scene dialog. The saved-state bundle round-trips the head id. The text overlay resource still gets its bitmap, anchor and render size, so the overlay lands where it did before.